The emoji list fragment still calls its logging and skin-theming helpers through short, unreadable identifiers such as a_2.b(...) and com.zhy.changeskin.c_2.e().a(...). Nobody reading the fragment can tell what those calls do without opening the library. I'd like them to go through the libraries' real public names, so the logging and night-skin behaviour can be understood and maintained. This should match the cleanup being done across the other fragments and views, and runtime behaviour should not change.

EmojiListFragment imports a_2 from c.g.a and calls a_2.b(...) in three places: the visibility change, the emoji click, and the "canSave?" check before the presenter is created lazily. In initViews it also calls com.zhy.changeskin.c_2.e().a(contentView) to skin the inflated content. The same pattern is being replaced in the sibling files. There, a_2.b maps to Logger.d from com.orhanobut.logger, and c_2.e().a(view) maps to SkinManager.getInstance().injectSkin(view). So these are the same calls under readable names, not new behaviour.

I'll switch the import to com.orhanobut.logger.Logger, turn each a_2.b into Logger.d, and write the skin call as com.zhy.changeskin.SkinManager.getInstance().injectSkin(contentView). I could import SkinManager the way FenravoSelfCommentItemLayout does, but keeping the fully qualified form leaves that line the same shape as before. Other files sometimes map a_2.a or a_2.c to common.util.log.Logger.trace or error, so a different Logger is in play there. This file only uses b, and b maps to Logger.d everywhere it appears, so there is no name clash here. The log message strings stay exactly as they are.

Nothing else in the fragment should move. The click dispatch to FenravoEmojiFragment, the lazy EmojiPresenter creation, and the visibility logic stay as they are. A check should confirm three things: the file compiles against the renamed library classes, the debug logs still appear at debug level, and the emoji list picks up the night skin when the fragment's view is created.